The passcode fragments, and several other fragments, call the support library through single-letter methods and types such as h(), a(intent), j() and u. They are hard to read and review, and they break whenever the library changes. The calls should use the library's documented API names with no change in behaviour. Returning to main, exiting, and the wrong-passcode toast should all work as they do now.

In CheckPasscodeFragment, returnToMain builds an Intent for MainActivity from h(). It adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity with a(intent), then calls h().finish(). The wrong-passcode branch shows its toast through h().getApplicationContext(), and keypad index 10 (exit) calls h().finish(). From how each is used, h() is the host activity and a(intent) starts an activity, so I'll use getActivity() and startActivity(intent). I am only renaming calls. The order stays the same: start main first, then finish, so the lock screen doesn't stay behind it. The failure counting and the wipe logic are untouched.

The same names are used across the package. CreatePasscodeFragment and ChangePasscodeFragment use u and j() for the fragment manager, and a().a(...).a() for the transaction. PasscodeSettingsFragment, CloudListFragment and StorageFragment override lifecycle methods as a(Bundle), d(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and the cloud and storage screens use ac and g() for the action bar. All of these need converting together so the overrides actually override. A test should check that a correct passcode opens MainActivity and finishes the lock activity, that a wrong one shows the toast, and that exit finishes.